The method that produces a barcode's human-readable texts is called `buildResult`. That name says nothing about what it returns, and it is easily confused with actually building the symbol. Callers and subclass authors want a name that says it creates the caption texts. The rename has to cover every writer, its overrides and its callers consistently, and behaviour must not change.

In the abstract `Barcode` base, `buildResult(int[] data, boolean withCheck)` returns an array of `BarcodeText` holding the data's characters, plus check characters when asked. Many writers override it: Code11, Code128, Gs1128, Code39, Code25, Interleaved25, SpacedBarcode, TextBarcode, EanUpc, Ean13, StackedCodeWriter and Rss14Stacked. Several of them chain through `super`. `PageView` also calls the method on its page source, which returns `ContentItem[]`. That type probably belongs to a parallel hierarchy. Its sibling is `createSecondaryContentItems`, so "create…" already matches the naming nearby. I am renaming to `createTexts` instead of adding a delegating alias, because two names for one overridable hook invite overrides of the wrong one.

Every override and every `super.` call has to move together. A missed override would compile fine as an unrelated method and would silently stop being used. I should probably add `@Override`, or at least grep carefully for leftover `buildResult` uses, including the page-source type behind `PageView`. The Code11 test already checks texts with and without the check characters, "1234567890" plus "19". It only needs the new name, and it should keep those expectations exactly as they are.